The feature screen tests drive the app from the inside rather than as a member would. They click views inside recycler items by resource id, fetch dialog fragments by tag, and press the common dialog's positive button directly. A tap can therefore pass on a view the member could never reach, and the tests break whenever ids or fragment classes move. Sheets and dialogs also can't be captured as pictures, because they sit in their own window. Tests should instead find and tap what is visibly shown by its text, and be able to save an image of whatever sits on top.

The shared helper object gives the feature tests a few ways to act on screens. `tapInList` waits for a recycler item that holds a shown view with a given id, calls `performClick` on it and settles for 300 ms. `tapNext` keeps scrolling the recycler to its last position and looks for the first position at or after `after` whose item holds a shown view with the id. It clicks that view and returns the next position, because chats keep their earlier items, answered buttons included. `describe` dumps each item's holder class and texts so a failure can be read. `confirm` waits up to 5000 ms for a `CommonDialog` in the activity's support fragment manager and clicks its `positive_btn`. `dialogOf` waits for a child dialog fragment by tag to be resumed and casts it.

All of these work through internals: resource ids, holder positions, fragment classes and tags. `performClick` fires whether or not the member could actually see and tap the view, so a test can pass on a screen that is broken for a real person. There is also a practical gap. `AppHost.savePng` draws the activity's own window, and a bottom sheet or dialog lives in a separate window, so the pictures the tests want of those sheets come out without them.

I'll replace these helpers with ones that look at the top window as a member sees it. `shows` walks `Screens.views(Screens.window(activity))` and checks for a `TextView` that is shown and whose text equals the given string exactly. `answer` settles for up to 15000 ms until that text shows, because the chats post their lines after delays, and then hands the tap to `Screens.tap`. That way the tap goes through the same path as every other text tap rather than through `performClick`. `savePng` takes the top window's root, draws it into an ARGB_8888 bitmap of the root's width and height, and writes it as a PNG at quality 100. I could have kept the id-based helpers and added only the image helper, but that would leave the tests tied to ids and fragment tags, which is the coupling I want gone. The tests that change with this one now start from the launcher and tap labels such as "체성분을 기록해 보세요", which fits that direction.

There are edge cases. The match is exact, so any stray spacing or formatting in a label makes `shows` miss it, and `answer` then only finds out when `Screens.tap` runs after the timeout. Chats keep answered buttons, so the same label can appear twice. `tapNext` handled that with its `after` position, but `answer` has nothing like it, so I still need to check which match `Screens.tap` picks when there are several. `savePng` needs the root laid out: a zero width or height would make `createBitmap` fail. Drawing real pixels needs native graphics, so the tests that save images run under `GraphicsMode.NATIVE`.

Other things must change together. Every test that used `tapInList`, `tapNext`, `confirm` or `dialogOf` has to move to text taps; this covers at least the my-quat, sticker and health-statistic tests. The imports of `R`, `CommonDialog`, `DialogFragment` and `FragmentActivity` become unused in this object and go. `texts` stays, since it is independent of the removed helpers.

The tests should pin down that each tap by text reaches the next screen or sheet the member expects. They should also check that the pictures saved through the new `savePng` contain the sheet or dialog content rather than just the activity underneath.